When the advert response's "list" contains even one malformed entry, such as a non-numeric start_time or a missing "picture", the whole advert parse fails and every valid advert is lost. On top of that, a failed parse hands callers a half-filled result bean with no code or data. Callers cannot reliably tell that apart from a real response. I want bad entries skipped and logged one by one, with the good ones still shown. When a parse really fails, here and in the other parser that has the same catch shape, callers should get null.

Right now the advert parser reads sever_time, width and height, then requires "list" through getJSONArray. It walks each entry and works out nowtime, start_time and end_time by multiplying the parsed strings by 1000. It keeps an entry only when start_time is strictly less than nowtime and nowtime is strictly less than end_time, or end_time is 0. Every step in that loop can throw: getJSONObject(i), Long.parseLong on any of the three time strings, and the getString and getInt calls for picture, target_type, target and sort. Any of these exceptions escapes to the single outer catch. That catch logs the raw JSON and lets the method carry on to setCommon and return the partly built resultBean, as the existing comment about "no code or data" describes.

So the cause has two parts. The error boundary is at the level of the whole response when it should be at the level of each entry. And the failure path returns an object that looks valid. I plan to wrap the body of the loop in its own try/catch and log the index with the message. One bad entry then drops only itself. I could instead check each field with has() or optString and guard the parses one by one, but that spreads checks over seven fields and still misses parse failures. One catch per entry is simpler and matches the logging pattern the class already uses. Because list.addLast is the last statement in the kept branch, an entry that fails halfway never reaches the list, so no partly filled AdvertItem gets in.

Edge cases need care. If sever_time itself does not parse, every entry now fails inside its own catch instead of aborting the parse. The list comes out empty and the method carries on along the empty-list path; the comment that follows says resultData is set only when "list" has at least one entry. That changes the outcome for that input, and I accept it because it is logged per item. A missing "list" still throws outside the loop and now leads to null. The time filter and its strict bounds stay exactly as they are.

For the failure path I set resultBean to null in the outer catch. The second parser further down the file has the same catch-then-setCommon shape, so I make the same change there. setCommon is still called after the catch with resultBean possibly null. I have to confirm it tolerates a null bean. I also need to check every caller of both parsers for null handling, since they probably assume a non-null return today.

Tests should cover these cases. A list with one entry whose start_time is "abc" and one valid entry keeps only the valid one. An entry missing "sort" is skipped. Entries with start_time equal to sever_time, and with end_time 0, keep their current inclusion behaviour. A payload without "list" returns null, and so does a malformed payload for the other parser.